In CategoryListPartnerFragment's span size lookup, the local variable that holds the ConcatAdapter's item view type is named `state`. That name suggests some UI or loading state and misleads readers about what decides the span size. Rename it to say what it holds, with no change in behavior.

The getSpanSize override asks concatAdapter.getItemViewType(position) for a value and stores it in a local called `state`. It then returns TWO_ITEM_SPAN_SIZE when that value is 0 or 1. The nearby comments already explain that view types 0 and 1 from either child adapter get half a row, because isolated view types are off. So the comments and the code talk past each other: the comments say "view type" and the code says `state`. I'll rename the local to `viewType` so the comparison reads the same as the comments.

This is a pure rename inside one method. The call, the 0/1 comparison and the returned constants all stay as they are, so span sizes cannot change. I'm leaving the inverted TWO_ITEM_SPAN_SIZE/ONE_ITEM_SPAN_SIZE constant names alone. The existing comment covers them, and renaming them would reach past this method. No test is needed beyond the build still compiling.